The food model class is named `FoodItem2`, a stray suffix that suggests a second or temporary version. The code that handles food entries should refer to it as `model.FoodItem`. That includes the recipe delete listener, the edit and detail screens, the API callback and the food action listener. The clearer name keeps the food code readable.

`DeleteRecipeClickListener` holds the `MyFoodActivity` and the recipe as a `FoodItem2`. Its constructor takes that type. `DialogClickListener` casts its data to the same type before building the listener for the delete confirmation. The type appears in many other places too: `ApiCallback.onFoodResponse`, the three `FoodActionListener` methods, `FoodLibraryFragment`, `RecipeSearchFragment`, `FoodSearchFragment`, `FoodAddSuccessConsumer`, `EditFoodClickListener` and `FoodDetailActivity`. This is a plain rename to `FoodItem`, not a new wrapper or alias type, so every import, field, parameter and cast has to move together or the build breaks. The interface signatures and their overrides must match exactly. Comments that name the class should be updated as well.

Edge cases are in the serialized form. Gson writes the item to JSON under "FOOD_ITEM" and reads it back with `FoodItem2.class`. The JSON itself is probably the same after the rename as long as the field names do not change, but the model class still needs a look to confirm that. Any persisted data or database mapping that keys on the class name also needs checking. A test should round-trip a `FoodItem` through Gson. It should also check that the kind 0 path in `DialogClickListener` still builds a `DeleteRecipeClickListener` without a ClassCastException.